When I set a blur on a background photo, then pick a different photo and press undo, the first photo comes back but its blur does not. The slider and the saved image should both show the blur I had set. Redo should then return to the photo I picked second.

In the view model, a blur change launches a job with viewModelScope.launch that runs applyAdjustmentCollection and stores it in pendingJob. History grows only on the final slider value. The problem is likely that the final blur is applied only inside that async job. When another item is picked right away, the job either gets cancelled or has not finished yet, so the uiState that history snapshots does not yet carry the blur. Undo then restores the photo with a stale blur. The fix is to treat the final value at once: when isFinal is set, cancel pendingJob and write blur into _uiState synchronously. I prefer this to waiting on the job, because the step that records history reads state immediately.

The test goes to tab 2 and taps item 1. It slides to 40, taps item 3, and checks that the selection moved off background/0. After undo, the selection should end in background/0, and both state.blur and the slider value should be 40 within a 0.5 tolerance. The saved output should not be PNG. After redo, the selection should be the second photo again.